On the remote pages (home theatre, TV, set-top box, DVD, speaker, component and others), the volume up and down buttons send only one step per press. Users have to tap repeatedly to change volume much. Holding a volume key should keep stepping the volume at a steady rate, the same way on every page.

Each fragment looks up its volume ImageButtons in onCreateView, but nothing turns a sustained press into repeated commands. A RemoteRepeatKey touch listener already exists; it is built from an interval and a callback and tracks whether the key is still pressed using a Handler. The plan is to attach a RemoteRepeatKey to both volume buttons on every page, right after they are found, passing mKeyCallbackUp and mKeyCallbackDown. I put the repeat interval in a shared public constant, INTERVAL, set to 200 ms, so no page ends up with its own value. Each fragment probably still needs mKeyCallbackUp and mKeyCallbackDown defined to send its own volume command, and I still need to check that.

Since the listener handles touch events, I need to confirm whether the buttons still have click listeners and whether touch handling consumes the event. If both fire, a single tap could send two steps. A test should check three things: a quick tap sends exactly one step, holding the key sends repeats about every INTERVAL, and releasing it stops the repeats right away.